Several test classes each carry their own copy of a small helper that starts a timer through Alarms, building a Plan and casting the result to AddResult.Added. The copies differ in parameters and units. Some count minutes, others milliseconds, and one inlines the logic in setup. Test code should have one shared way to start a timer the way the app does, so behavior stays consistent and easy to change.

Right now SwipeTest's setUp builds three timers inline. It calls Alarms.start with a Plan whose meeting is it * 600_000 ms ahead and whose alert time fields are it * 500_000 ms ahead, then casts to AddResult.Added. MainScreenTest and AlertTest each hold a private helper that puts the alert 180_000 ms before the meeting. AlarmsTest's helper takes minutes instead, with the meeting three minutes after the alert by default. Four copies of the same Plan construction drift apart easily. I want one top-level function next to restartProcess in the shared test utilities that takes meetingIn and an alertIn defaulting to meetingIn minus 180_000, both in milliseconds relative to now.

SwipeTest passes both offsets explicitly, because its alerts are not three minutes before the meeting. The other callers switch to the shared function. AlarmsTest's minute-based calls need converting: start(10) becomes 780_000, which keeps the alert at 10 minutes and the meeting at 13, and start(20) becomes 1_380_000, so no test's timing changes. In SwipeTest the now-unused AddResult, Plan and onNodeWithText imports go away. The existing assertions on alertAt and store contents keep pinning the behavior.